The files test only checks that tapping a downloaded PDF starts the viewer and that the file is saved. It never checks that the viewer shows anything. I want the test to cover this too. Opening the downloaded document should show every page, each scaled to the screen width. Today this is unverified, and the viewer may not render at all in the test environment.

Right now `Pdfact` opens the saved `namePdfFile.pdf` through the platform `PdfRenderer` and a `ParcelFileDescriptor`. For each page it builds a white ARGB bitmap at screen width, with the height taken from the page's aspect ratio, and adds an `ImageView` to the `pages` layout inside a `ScrollView`. The platform renderer probably does not work under the JVM test runtime, so a test that really launches the viewer could not see pages appear. I plan to render with PdfBox-Android instead. It is plain Java, so the same code path runs on the device and in tests. I call `PDFBoxResourceLoader.init` first, load a `PDDocument`, and call `renderImage` with a scale of screen width divided by the media box width. That keeps the width matching the display, as the old bitmap did. The white fill goes away, so I need to check that PdfBox still paints an opaque background. The library dependency also has to be added to the build.

In the test I keep the `Intent` that `nextStarted` returns and launch `Pdfact` with it. I then go from `android.R.id.content` to the scroll view and on to the page container. The test should assert that there are two children, so every page of the seeded file is rendered. It should also assert that the second page's bitmap width equals the display `widthPixels`. Checking a later page rather than the first shows the loop renders past page one. The width check guards the float scaling against rounding off by a pixel, which still needs a look.